The same four-sided padding value appears under several different type names across the codebase. Profile screens build list padding with `Insets`, the media screens use `EdgePadding`, and the insets delegate starts from `InsetsValues` held in a custom state holder. These are meant to be one concept, and the split makes padding values harder to share and compare between screens. The wanted outcome is a single padding type used consistently. The padding numbers themselves should not change.

In the profile composables, three lazy lists get their content padding from an `Insets` built with left, top, right and bottom values. The first list uses 12 on every side. The editor list uses `horizontal`, a top of 4 or 28 depending on `z`, and a bottom of 24. The third list uses `horizontal`, 12 and 24. Other files build the same kind of object under different names. The media screens use `EdgePadding` with 40/8/40/32 and 16 on all sides. The insets delegate seeds its state with `InsetsValues` and reads it back by casting to `InsetsProvider`.

I am moving all of these to one type, `ContentPadding`, at each construction site. It would be simpler to keep `Insets` and alias the others to it. The delegate is the reason I don't. It now holds a Compose `MutableState` created with `mutableStateOf` and structural equality, and its getters take a Compose `LayoutDirection`. The shared type therefore has to line up with Compose's own padding contract. The constructor argument order stays left, top, right, bottom, and every numeric value stays exactly as it is, so nothing changes visually. The remember keys around each list (`composer.changedInstance` checks, the `(i2 & 0x380) == 256` test) stay as they are.

Because the delegate casts its state value to `InsetsProvider`, the new type has to implement that interface. I also need to check that every remaining use of `Insets`, `EdgePadding` and `InsetsValues` is migrated or removed. A test should confirm that each padding side resolves to the same dp as before, with left and right checked in both layout directions. It should also confirm that a fresh `InsetsDelegate` returns 0 from every getter.